The cloud token for backups exposes its authorization and trace id only through getter functions, which no longer fits how the shared cloud token contract is meant to be read. Callers should read both values as plain properties, with validation and toString behaving as before.

Right now BackupCloudToken keeps authorization as a private constructor property and copies backupTraceId into a private traceId. It then overrides getAuthorization() and getTraceId() from CloudToken. If CloudToken is reshaped to declare authorization and traceId as abstract properties (I still need to check the base and any other subclasses), a private val next to a get function of the same JVM name would clash. So the clean fix is to make both values override vals and drop the explicit getter functions. The other changes in this batch, where nullability and names are brought in line across interfaces, do not all point the same way: AppLayoutRestoreWork turns its failedItems property into a getFailedItems() function.

Initialization order matters here. traceId has to stay declared above the init block that calls checkValidation(), because that call probably reads traceId through the overridden getter. Below init it would still be null at that point. The authorization constructor property is set before any init, so it is fine. Each other CloudToken subclass needs the same conversion. A test should build a token and check that authorization and traceId return the values passed in, that validation still runs in the constructor, and that toString still appends lastSnapShot and prints null when none is given.